The item pickup record exposes its bytes under vague names: kind, param and extra. Callers have to guess that one is how long an effect lasts, one is the recharge time and one is the player flag bit to toggle. Its subclass kind also hides the inherited one, so saving needs an awkward cast. I want the accessors named for what they mean, with the stored byte layout and behaviour unchanged.

Today Pickup reads, after the base fields, the item id, the amount, then a byte into param, a byte into kind, then extra and extra2. The callers show what these really are. CooldownTimer2 treats kind times 12 ticks as how long the effect lasts, and param times 12 as the recharge period for its percentage (guarding param == 0). PlayerCharacter passes extra to setFlagBit when a boost starts and stops, and ItemView switches on extra and prints kind as a stat value. So I'm renaming the fields and getters to duration, cooldown and flagBit. I'm not reordering the reads: the byte that was param becomes cooldown and the one that was kind becomes duration, so the format stays identical. I'm updating the doc comment to match.

The shadowing matters too. Pickup declared its own kind, which probably hid a kind field on its base class. That is why save() casts this to IconCell to write the base value. Once the subclass field is gone, this.kind should resolve to the inherited field, so the cast can drop. I still need to confirm that the base field is accessible and is the one save() meant. All callers (ItemView, CooldownTimer2, PlayerCharacter) move to the new getters, and I need to search the project for any other users of getKind, getParam or getExtra. A test should load known bytes and check that the first byte after amount comes back from getCooldown, the next from getDuration and the next from getFlagBit. It should also check that save() still writes the base kind followed by spriteIndex.